In the `Main` activity, the field holding the top-level `RelativeLayout` that every section of the screen is added to is misspelled as `roorView`. The typo makes the layout-building code harder to read and search. Anyone looking for the root view by its natural name will not find it. Please correct the name everywhere it appears in this class so the intent is obvious. The screen must look and behave exactly as it does now: same views, same order, same ids and same content view. This is a readability fix only.

Right now `Main` declares a `RelativeLayout roorView` field. It is built inside the try block and given MATCH_PARENT layout params. Views are then attached to it in a fixed order: `rl_bottom` (id 30), `rl_des` (id 32), `rl_select_button` (id 31), `ln_banner` (id 1) and finally `btnClose`. The comment notes that the close button goes last so it draws over the banner. At the end the field is passed to `setContentView`. Nothing about the logic is wrong. The only problem is the name, which is clearly meant to read "root view".

The fix is a plain rename to `rootView` at the declaration, the construction, the `setLayoutParams` call, each `addView` call and the `setContentView` call. I could make it a local variable instead, since in the code I'm touching it only seems to be used while building the layout. But it is a field of the class, and `BaseActivity` or some other code might expect it. Changing its scope is a different change with its own risk, so I keep it a field and change only its name.

The main thing to watch is ordering and ids. The comment says the ABOVE rules rely on ids 30, 31 and 32 being kept in step. Z-order depends on the order of the `addView` calls, because `btnClose` must be added after `ln_banner`. A rename does not touch any of that, as long as every call stays where it is. The field name also has to stay valid Java. I should check that no other member of `Main`, or of `BaseActivity` if it is visible here, is already called `rootView`, because that would cause shadowing or a clash. Since the field is package-private, I also need a project-wide search for `roorView` before renaming. The change is meant to touch only this file, so any outside reference would have to be updated too. I expect none.

Nothing else should need to change. The empty catch block, the asset loading for `rubik_bold.ttf` and `banner.png`, and the listeners stay as they are.

For testing, a compile is the main check, because any missed occurrence fails at build time. Beyond that, an instrumentation or UI check should confirm three things: the content view's root is a `RelativeLayout` with children in the same order, the views with ids 30, 31, 32 and 1 are present, and the close button is still the last child so it sits on top of the banner.